The jackpot screen's back-button singleton refers to everything through short, unclear names in an `unnamed` package: the composer type, the trace helpers, the icon, the modifier, the colour and the size. Nobody can tell at a glance what it draws or what tint it uses. The sibling screens for bid history, chart and how-to-play have the same problem. I want this file written against the ordinary Jetpack Compose API names, with identical behaviour: same key, same trace label, same white 22 dp back arrow and same call flags. That way it reads like normal Compose code and can be maintained alongside the other screens.

Right now `ComposableSingletons$JackpotScreenKt` builds one lambda under key 877368126 through `jc0.c(...)` and casts it to `Function2<oi0, Int, Unit>`. `renderBackButton` does the following:
- gates on `composer.D((changed and 3) != 2, changed and 1)`;
- brackets the body with `bj0.m()`, `bj0.p(...)` and `bj0.o()`;
- builds the icon with `wk.a(l02.a)`;
- tints it with `t60.b.i()`;
- sizes it with `mu4.p(zz2.a_4, b01.l(22.0f))`;
- emits it through `k02.a(..., composer, 3504, 0)`;
- otherwise calls `composer.B()`.

The existing comment already says the tint is t60.b.i() rather than saraText and the size is 22, so part of the meaning is known. It is just hidden behind names that are unclear.

I want each opaque reference replaced by its Compose counterpart:
- `oi0` becomes `Composer`, `D` becomes `shouldExecute`, and `B` becomes `skipToGroupEnd`;
- the three trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`;
- the icon becomes `Icons.AutoMirrored.Filled.ArrowBack`, the tint `Color.White`, and the modifier `Modifier.size(22.dp)`;
- the emit call becomes `Icon`.

The trace helpers are internal, so the file needs an opt-in for `InternalComposeApi`. I keep the explicit composer-and-flags form instead of turning it into a plain `@Composable` function. The singleton, the key, and the `getLambda$877368126$app_release` accessor have to stay binary-compatible with callers that expect a `Function2<Composer, Int, Unit>`. The `$changed` flags 3504 and 0 stay as they are, because they go with a non-null modifier.

I'm assuming `composableLambdaInstance` already returns the right function type, so the unchecked cast can go. `Icon` is not imported here, so it probably resolves from elsewhere in the package. Both still need a look before I trust the build. The key in the lambda and the one passed to `traceEventStart` must stay equal, and the trace label string must stay byte-for-byte the same. The sibling singletons for bid history, chart and how-to-play use the same opaque names, so they should move to the same vocabulary together. That keeps the shared references consistent. The comments that mention the old names need rewording as well.

A test should pin down the visible result: the jackpot back button renders a 22 dp auto-mirrored back arrow, tinted white, with content description "Back". A skipped recomposition, where `(changed and 3)` equals 2 and nothing requires execution, should emit nothing.